WorkManager only gets the app's worker factory the first time something asks Dagger for the WorkManager instance. If WorkManager starts up before that, for example when it reschedules pending work at process start, the auto-upload worker, which needs injected dependencies, cannot be created. WorkManager should always build the app's workers with the app's factory, however it starts.

Today the jobs module's workManager provider calls WorkManager.initialize with a Configuration that carries BackgroundJobFactory, and only when WorkManager.isInitialized() is false. That ties initialization to the first Dagger request. Any earlier WorkManager.getInstance(context) from anywhere leaves WorkManager without our factory. The default factory can't build AutoUploadWorker, which now takes the account manager, uploads storage, upload operation factory and logger in its constructor. The cleaner route is to make MainApp a Configuration.Provider, so WorkManager asks the application for its configuration when it initializes. I'm not adding more guards around initialize. In getWorkManagerConfiguration I call injectIfNecessary() first, because WorkManager may ask before onCreate has injected the app. Then I take the factory from appComponent. That needs a backgroundJobFactory() accessor on AppComponent, and the initialize call has to come out of JobsModule.

On-demand initialization probably also requires disabling WorkManager's default startup initializer in the manifest. That still needs a look. A test should fetch WorkManager through MainApp, enqueue a OneTimeWorkRequest for AutoUploadWorker, and check that it runs to completion with its injected dependencies.